The weather icon helpers pick icons through a small in-house string helper, and the same kind of helper is used across other utility, view and data classes. We want these lookups to use the common Apache Commons Lang string utilities the rest of the app is moving to, so there is one well-known, null-tolerant set of string checks instead of several local ones. Icon selection must not change: the same weather text, including null, unmatched and compound text, should still give the same icon in all three icon methods.

Right now each of the three methods in WeatherIcons (getWeatherIcon, getWeatherSvgIcon and getWeatherSvgWeatherIcon) walks the same chain of checks. 晴 and 阴 are tested with StringChecks.matchesText. 云, 雷, 雨, 雪, 风, 霾, 雾 and 沙 are tested with StringChecks.containsText. 日出, 日落, 冰雹 and 深夜 go back to matchesText. Anything unmatched falls to the else branch, which picks a sun icon. The class comment says the three methods have to stay in step, so whatever I do to one I do to all three, keeping the key order.

The need is consolidation. The same migration is under way in NumberFormats, NightModeHelper, CircleMonthView, AU and FontColorSpanFactory, all moving onto org.apache.commons.lang3.StringUtils. Leaving WeatherIcons on StringChecks would keep that helper alive for no reason. Since the migration is going to Commons Lang, I am not inlining String.equals or String.contains calls here. Those would need explicit null guards on weatherInfo, and they would drift from the style used everywhere else.

The mapping I intend is matchesText to StringUtils.equals and containsText to StringUtils.contains. I read matchesText as an exact, case-sensitive comparison. The keys are plain CJK characters, so case is moot, and the branch structure treats those keys as whole-text matches. Still, I should confirm StringChecks.matchesText does not trim or do a pattern match before I drop it. NightModeHelper uses a separately named equalsText from the same helper, which makes me want to check that the two really behave alike. StringUtils.equals returns true for two nulls and false for one null. StringUtils.contains returns false when either argument is null. So a null weatherInfo fails every branch and ends at the sun fallback, which I expect is what happens today. Result is assigned on every path, so the int initialised to 0 never leaks out.

Order matters because of substring matching, and I am keeping it exactly. 晴转多云 is not equal to 晴 but contains 云, so it resolves to the cloud-and-sun icon. 雷阵雨 contains 雷 before 雨 is tested, so it gets the lightning icon. 雨夹雪 stops at rain. Text like 小雨转冰雹 never reaches the 冰雹 check, because 雨 matches first. The only inputs that can reach the four exact-match keys at the end are the bare strings 日出, 日落, 冰雹 and 深夜, plus any text that contains none of the earlier characters. An empty string matches nothing and gets the sun fallback.

Beyond this file, the build has to provide commons-lang3 for the other converted classes anyway. Once nothing references the strings package's StringChecks, it can probably be removed, though I should search the project for remaining callers first. The R.drawable names stay as they are in each method.

Tests should pin, for each of the three methods, one input per key mapping to the expected drawable, and null and empty mapping to the sun variant. Unknown text should map to the sun variant too. The compound cases above (晴转多云, 雷阵雨, 小雨转冰雹) should confirm that ordering still wins over later exact matches. A parameterised test that runs the same input list through all three methods and checks they agree branch for branch would also catch the methods falling out of step later.